The rapid verify cancel screen is broken in two places. Locking the home pager while the confirm button is dragged relies on callback fields instead of the real fragment nesting. The security error dialog's OK handler is typed for a different alarm class. Both should work with this view.

To lock the pager during a drag, the view now casts `listener` to `HomeFragment`. It reads `rootFragmentCallback`, casts that to `RootFragment`, then reads `mainFragmentCallback` and casts it to `MainFragment`. That ties the view to two callback fields that probably no longer match how the fragments are wired. I'd rather walk the real hierarchy: the home fragment's parent's parent is the `MainFragment`, so `getParentFragment().getParentFragment()` gets there. Like the current casts, this still throws if the nesting differs, and a missing parent now also gives a null dereference. The existing comment already warns about the casts. The nesting should still be checked against where `HomeFragment` is actually hosted.

For the security error dialog, I'll pass this view to the existing `RapidVerifyCancelAlarm$showSecurityErrorDialog$1` listener. To make that work, its field and constructor change type from `RapidVerifyCancelAlarm` to `RapidVerifyCancelView`. Its reset also has to write `confirmAlarmButton.dragStartX` instead of `dX`, because that is the drag start field on the button it resets.

Tests should pin down two things. First, dragging the button locks swiping on `MainFragment.viewPager`, and releasing it unlocks swiping. Second, pressing OK restores the countdown text, rebuilds the button, re-enables it and sets its drag start back to zero.